The item-click listener for personal-centre courses has clutter around the clicked item. It casts `getAdapter()` to `Adapter` before calling `getItem`, and names the result `_obj`. Tidy this, as part of the wider cleanup of casts and short names in the event classes, without changing behaviour.

In `onItemClick`, the listener takes `adapterView.getAdapter()`, casts it to `android.widget.Adapter`, and calls `getItem(position)`. It stores the result in `_obj`, checks that it is non-null and a `BeanCourse`, and then casts it. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so that cast does nothing. Without it, the `Adapter` import is no longer needed either. The name `_obj` says nothing about what the value is. I'll rename it `_item`, in line with the sibling listeners, which are getting `_intent` and `_cursor`.

Behaviour should stay exactly the same. The null and `instanceof` guard stays, so the header strings and the null placeholders in the mixed list are still ignored. The redundant `_bean != null` check and the "DURING" logic are left as they are. No new test is needed. A click test should still open a course only for a `BeanCourse` item and do nothing for a String or null row.